The conversion operators still validate operands through the older accessors: leftOperand()/rightOperand() with getValue(), and reportLeftError/reportRightError fed by createError(). The operator base appears to be moving to first/second-argument naming. ReaderOperator should move to that API too, like its sibling operators, so every binary operator reads and reports argument errors the same way. Its behaviour must not change: same check order, same early return, same forward and reversed conversion direction.

Both computeForward and computeReversed in ReaderOperator check the left operand's value first. If it is not an OperandJ, they report a left error and return null, so the right operand is never looked at. Only when both sides are OperandJ do they call MathJ.convert. Forward goes from left to right; reversed swaps source and target. Otherwise they report a right error and return null. The sibling operators (FileOperator, InputStreamOperator, CharReaderOperator, RangeOperator, StreamOperator) are moving to getFirstArgument()/getSecondArgument() with getQuantity(), and to throwFirstArgumentError/throwSecondArgumentError taking getName(). ReaderOperator should follow them, and keeping the old calls would probably leave it out of step with the base class.

The move is mechanical: first replaces left and second replaces right, in the same places. I keep the explicit return null after each error call rather than counting on the new throw methods to leave the method. Their names suggest they throw, but that still needs a look, and the returns cost nothing. The thing to get right is argument order in computeReversed: second is the source and first is the target. A test should pin down four cases in both directions: a valid pair converts correctly, a bad first argument reports only the first error, a bad second argument with a good first reports the second error, and the reversed direction is the inverse of forward.